The notification helper builds its notifications through a set of internal wrapper classes with opaque names (b0.i_2, j_2, o_2, NotificationBuilder, NotificationAction, ColorCompat, UrlModel, RequestFuture). It sets builder state by writing fields directly and calls methods like d() and G() whose meaning is unclear. That makes the code hard to read, hard to check against the platform's documented behaviour, and tied to wrappers the rest of the project is moving away from. The helper should use the standard AndroidX notification and Glide APIs directly. Notifications must look and behave exactly as they do now.

Right now the helper builds each notification with a NotificationBuilder and pokes at its fields: notification.icon, visibility, color, contentIntent, largeIcon, priority, category and silent. Styles come from classes named j_2 and i_2. j_2 takes the message through d(). On i_2, a field d takes the bitmap and a method d(null) is also called. The enabled check is new o_2(context).a(). The image load goes through Glide.d(context).e().K(new UrlModel(url)), which feeds a RequestFuture into an unclear G(...) call with a direct executor. All of this works, but none of it can be read without tracing through the wrapper classes.

The need is readability and keeping the code in line with the rest of the project. The other files moving alongside this one are swapping the same kind of b0 and gt types for NotificationCompat, StringsKt and named Glide options. So I am mapping each wrapper to the public API I believe it stands for. NotificationBuilder becomes NotificationCompat.Builder, with setSmallIcon, setVisibility, setColor, setContentIntent, setLargeIcon, setPriority, setCategory and setSilent. j_2 becomes BigTextStyle with bigText. i_2 becomes BigPictureStyle with bigPicture and bigLargeIcon. I cast the null to Bitmap so the call is not ambiguous between overloads. o_2 becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). ColorCompat.getColor becomes ContextCompat.getColor. Adding to actions becomes addAction with a NotificationCompat.Action.

For the image load, I could keep a hand-built future target and call into the request builder's internals. But Glide's public submit(width, height) returns a FutureTarget that does the same job. I keep passing Integer.MIN_VALUE for both sizes so the image stays at its original size, as the comment says. The call still blocks on get(), and it still catches ExecutionException and InterruptedException the same way. GlideUrl replaces UrlModel, and asBitmap().load() replaces the e().K() chain.

I have to keep the values exactly as they are. Visibility stays 1, priority 1 is still applied only when the app is in the background, and the category stays "alarm". In applyInterruptionFilter, the sound and silent flag still depend on whether the filter is 1. The big-picture style must still replace the big-text style set just before it, because a builder keeps only one style. One thing to confirm: the old code set the icon and color through fields. I should check that the wrapper did nothing extra on assignment, such as coercion or defaulting, that the setters would not also do. The same goes for the old d(null) on i_2: I should make sure it really cleared the big large icon, rather than doing something else.

The public signatures of applyAlertOptions and applyInterruptionFilter now take NotificationCompat.Builder. So every caller that passes in a NotificationBuilder has to change too, and I need to search the project for them. The imports for Transitions, ColorCompat, UrlModel, RequestFuture and the compat package go away once nothing uses them.

A test should build both kinds of notification, the text-only one and the image one, and check the result. That means the small icon, the color resource, visibility, auto-cancel, the content intent, and the style: BigText with the message for the first, BigPicture with the bitmap and a null big large icon for the second. It should check that eventTypeId 19150 adds one Arm action and sets the geofence-exited title. It should also check that the interruption filter toggles silent and the sound as it does today.